The checkout tests only pass against a freshly started fake backend. They assume the address store is empty, that the first saved address is the one the test created, and that the order id is always 5001. Once other tests leave addresses, carts or orders behind, these assumptions break or give misleading results. The tests also never check the pay-later option during checkout, either on the Mobikwik screen or on the payment screen used when the config's `which_gateway` is "1". The checkout tests should be independent of test order and should confirm that pay later is offered on both payment paths.

At the moment `cartLoggedIn` sets the Android id and starts the app, and it relies on whatever `App.backend()` already holds. The address test reads the saved address with `addresses.values().iterator().next()`. After deleting it, the test asserts `addresses.isEmpty()`. The continue test asserts that `carts.get("7001|1")` has order_id "5001" and address_id "6001". Each of these holds only when nothing else has touched the backend first. Since the same fake backend probably lives across tests in the run, an address or cart left by an earlier test makes the first check pick the wrong record and the empty check fail. Other tests that create orders can also move the order id away from 5001.

I want the tests to own their starting state without wiping the whole backend, because other fixtures may need to survive. So `cartLoggedIn` first removes only what belongs to user 7001: addresses whose `user_id` is "7001" and carts whose key starts with "7001|". The saved-address lookup then filters on `user_id` "7001". The delete check asserts that the saved address's id is no longer a key in `addresses`, rather than that the map is empty. I keep the "6001" address_id assertion on the cart as it was. The order id is not pinned to a literal. I read it from the cart record and compare it against the screen that should carry it. One assumption needs a look: every stored address must have a `user_id`, or the `getAsString` call in the filter fails.

For pay later, the continue test keeps the launched `MobikwikCartPayment` and checks that its screen text contains "Pay later with LazyPay". It then finishes that activity. Next it sets `which_gateway` to "1" in the backend's config object and presses continue again from the same cart. It follows to `NewCartPayment` and checks two things: the screen's `order_id` equals the cart's order_id, and the screen text contains "COD\nPlace order\nPAYLATER". I could have written a separate test for the gateway-1 path, but reusing the cart already built shows that the same order carries over when the gateway changes. The config change is shared state, so I restore `which_gateway` to "2" in a `finally` block. That way a failed assertion does not send later tests down the wrong gateway. It probably matters that the cart activity can be continued a second time after the first payment screen is finished. Waiting on `peekNextStartedActivity()` again should confirm it.

The payment tests need the same cleanup. `cashOnDeliveryPlacesTheOrder` should read the order id from the "7001|1" cart instead of using "5001", both in the orders lookup and in the "My Orders" text. A new pay-later test on the gateway-1 screen should open the PAYLATER fragment, place the order and check that it is recorded with payment_mode "PAYLATER". It should wrap the gateway switch in the same `try`/`finally` restore.

Together, these tests should pin down three things. Only user 7001's addresses and carts are reset. The address the test creates is found by owner and removed by id. Pay later appears on both payment screens, and the gateway-1 screen receives the cart's order id. None of this should depend on which test ran first.